The game canvas class has a pile of redundant or misleading code that makes it harder to read and maintain. The constructor parameter has an odd name that hides its link to the `midlet` field. There are discarded `Thread.currentThread()` calls before static sleeps, fields set to null just before being reassigned, casts that do nothing, a `toString()` on the ranking response, a string round-trip to turn an int into a short, and a variable assigned to itself. I want this noise gone, with the game behaving exactly as it does now.

The constructor takes `midMidlet` and assigns it to `midlet`. The name reads like a typo and hides the connection to the field. I'll name the parameter `midlet` and assign through `this.midlet`, which is the usual Java idiom and makes the intent plain.

Several places call `Thread.currentThread();` as a bare statement right before `Thread.sleep(...)`: the 500/100 ms delay in the inner `run()`, the 2000 ms wait when `screenState == 20`, and the `waitMs` sleep in the network `run()`. `sleep` is static and always acts on the calling thread, so the returned reference is thrown away and the call does nothing. Dropping it changes no timing. The same holds for `worker = null;` placed directly before `worker = new Thread(this);`, both in the cancel path near `addCommand(midlet.cancelCommand)` and in the `requestType == 2` to `3` chain. The null is overwritten on the next line, before `start()`. The only observable window is that another thread could briefly see the old worker rather than null, which is probably irrelevant because the new thread hasn't started. The old thread also checks `currentThread == worker` only before it reassigns.

The casts are dead weight too. `player.savedFrame = (byte) 1` and `(byte) 2` are constant assignments that Java narrows implicitly. In `drawScroll`, `scrollPaused ? (byte) 0 : scrollSpeed` feeds an int parameter of `drawImage`, so a plain `0` gives the same value. The horizontal branch already uses `0` unadorned, so this just makes the two branches consistent.

Two spots need a closer look. `statusDetail = parsedResponse.toString()` becomes a direct assignment. That only compiles if `parsedResponse` is already a `String` (or `statusDetail` is typed loosely enough), so I'll confirm the declarations. There is one behavioural edge: if `parsedResponse` were ever null, `toString()` would throw inside the `try`, and the surrounding `catch (Exception ex)` would skip the following `saveScore` call. Without it, null is stored and `saveScore` runs. I'll check how `parsedResponse` is built to make sure it can't be null on the `requestType == 3` path. In `saveScore`, `Short.parseShort("" + flag)` becomes `(short) flag`. The visible caller passes 0 or 1, and for anything in short range the two agree. Only out-of-range input differs: parse throws where the cast wraps. That doesn't arise for the values passed here.

`password = password;` assigns a name to itself, so it is a no-op however that name resolves, and I'll delete it. If the intent had been to store a parameter into a field, that would already be a bug, and deleting the line doesn't change it. I'll note to check whether `saveScore` was meant to receive a password at all.

No other file needs to change, since the constructor signature keeps the same type and arity. Tests should show that behaviour is unchanged. The ranking screen should show the same `statusDetail` text after a successful `requestType == 3` response. `saveScore` should persist `newRecordFlag` as 0 or 1 exactly as before. Left and right key presses should still set `savedFrame` to 1 and 2. Vertical scrolling should draw at offset 0 when paused. The registration-then-ranking worker chain should still start the second request after the sleep.